The Foodies map screen no longer builds against the current food-item model. The model now exposes its data (external ID, favourite flag, location, name, image URL) only through accessors, so the screen's direct reads of those values fail. The permission-gated content slot is also not accepted as the three-argument composable the permission gate expects. The screen should build and behave as before: the same marker icons and selection highlight, the same "open in maps", distance, and detail-click behaviour, and the same card content. It should work alongside the related home-screen and group-model updates.

Right now the screen reads `FoodieItem` data as plain fields. The marker icon resolver gets `item.extId`, compares it with the selected item's `extId`, and passes `item.isFavorite`. The "open in maps" action reads `selectedItem.location`. The distance calculation converts `selectedItem.location` into a map point. The detail action passes `selectedItem.extId` to `onFoodieItemDetailClick`. The card renders `selectedItem.name` and `selectedItem.imageUrl`. The model now probably keeps these values private behind getters, so every one of those reads breaks. The favourite flag appears to be exposed as `getFavorite()` and not under an `is`-prefixed name, so that read needs care and is not a mechanical rename.

My fix is to switch each read to its accessor (`getExtId()`, `getFavorite()`, `getLocation()`, `getName()`, `getImageUrl()`) and leave the surrounding logic alone. Selection still matches on external ID rather than identity, so refreshed copies of an item keep their highlight. The detail callback still receives the ID, not the item. `GeoLocation` itself looks unchanged here: `latitude` and `longitude` are still read as fields. The same is true of `UserLocationData.location`, so I leave both as they are. An alternative would be to make the model fields public again. That would undo the model's encapsulation and would not line up with the other callers, which are moving to the new shape in step with this work.

The permission gate call passes a `composableLambda(...)` result as its content slot. The gate's parameter is probably typed as a three-argument function, and the lambda helper's return type does not satisfy that on its own. An explicit `Function3` cast fixes this without touching `BooleanSlotContent` or the gate. The permission string, the reload action on the view model, and the flag arguments `24582, 10` stay exactly as they are.

Several things change alongside this. `FoodieGroup` moves to the `filters` package and its ID is read as `extId`. The home screen's lazy list now uses `FoodieGroupIdGetter` for keys and `FoodieGroupItems` for content. Any other code that reads `FoodieItem` fields directly will probably need the same accessor treatment, and that still needs a look. For tests, I want to pin down several behaviours. A selected item and a refreshed copy with the same external ID should both resolve to the highlighted icon. The favourite flag should still pick the favourite icon. Distance should be computed only when showing favourites with location enabled and a user location present, and should be null otherwise. The detail click should pass the selected item's external ID. The card should show the item's name and image URL.